Our live-play, playback and video presenters reach app resources through `AppHelper` accessors with an unexplained "2" suffix: a resources getter, a string getter and an activity starter. The names say nothing about how these calls differ from the plain ones. Readers have to stop and check whether the suffix means different behaviour. That makes the code harder to read and easy to misuse as more call sites appear.

Every call site should use conventionally named accessors. Dimensions, display metrics, toasts, tips and chat texts must behave exactly as they do today.

Today the live-play presenter goes through the "2"-suffixed `AppHelper` accessors in many places where it needs something from resources. Four `final` int fields read dimension resources for the small video window: `av_top_left_pos` twice, `av_width_pos` and `av_height_pos`. `startPlayer` reads the display metrics, and `WhiteBoardConfig.init` receives the resources object. A long series of toasts, `showTip` calls and JSON or `ImMessage` payloads pull text through `getString2`. Examples are the followed tip, the message-too-long and no-target errors, the pay-loading and pay-failure toasts, and the become-vip and super-come notices. `getFormattedString` has no suffix and already reads naturally.

Nothing about these calls is broken, so the problem is naming. A reader cannot tell whether `getResources2` or `getString2` differs from the plain variant. The suffix invites someone to go looking for a second implementation. The same pattern appears in the playback presenter, the single-live presenter and the video player activity, which also uses `startActivity2`. Fixing one class alone would leave the codebase inconsistent.

I'll switch every call site to the plain names: `getResources`, `getString` and `startActivity` on `AppHelper`. Keeping both spellings, with the "2" forms delegating, is the lighter option. But it preserves the ambiguity the rename is meant to remove, and new code would keep picking either form at random. Call sites only change the method name. Arguments and surrounding logic stay as they are, and `getFormattedString` stays untouched.

Before committing I need to check `AppHelper` itself. The plain accessors must exist with the same return types and, probably, the same behaviour as the suffixed ones. `getString(int)` must not collide with any other `getString` overload, so that a resource id always resolves to the string-resource path. Several of these reads happen in field initializers, which run when the presenter is constructed. So `getResources()` must be usable at that point, just as `getResources2()` is today. Otherwise the dimension fields in this presenter, the playback presenter, the single-live presenter and the activity would fail early. `WhiteBoardConfig.init` should also see an equivalent resources object.

The change has to cover every other file that calls the suffixed accessors, not just the four I'm already touching. I'll search the project for `getResources2`, `getString2` and `startActivity2` and convert whatever remains. After that, the suffixed accessors can be retired rather than left as dead aliases.

For verification, compiling is the first gate. If the plain methods were missing or ambiguous, the build would say so. Beyond that, a test should check three things. The small-window dimension fields should equal the values of the dimension resources. The tips and toasts built in this presenter should produce the same text for the same resource ids, such as the teacher-leave and join-live tips chosen in the teacher-leave path. The free-price string should still come from `live_tip_free`. A simple project-wide check that no suffixed accessor calls remain would keep the rename from regressing.